When a saved voice is shared to a target before the sending tutorial has been dismissed for good, confirming the tutorial dialog seems to send the voice twice. One confirmation should send it exactly once, so the target app is not opened or fed the file twice.

In MineVoiceActivity, while CacheUtil.isNoLongerNotice() is false, sending waits on a TutorialDialog. That dialog is built with packageName and filePath, and a TutorialListener is also set on it. The dialog most likely sends the file itself when it has the target, and the listener's confirm callback sends it again. I'll build the dialog without the target, passing only flags as in new TutorialDialog(this, true, true). Then the listener in the activity is the only path that sends. I'd rather not drop the listener's send instead, because the activity should keep one send path in its own hands, next to the send that starts at once after the tutorial. I still need to check that the dialog's other callers and its constructor overloads match this.

In MyVoicesAndShareTargetsTest, the send flow already clicks rcb_dialog_down and calls assertSent. I'll add checks that afterwards neither getNextStartedActivity nor getNextStartedService on the application returns anything. assertSent probably takes the first send off the queue, so any leftover entry means a second send.